The search screens read fields from the result item and recent-search models that no longer match how those models are shaped. Label, heading, category, description, image URL and the recent-search chip text all come from old accessors. The screens need to read the models' current fields so each row and chip shows the right text and image. Empty label, category and description values must still fall back to the localized default title. If this is not fixed, the search UI either fails to build against the updated models or shows stale or mismatched content.

Right now the composables in SearchScreensKt pull their text from several differently named members. The first row takes its label from item.getLabel(). The image row takes its picture from item.getImageUrl(), and its text column reads item.heading and item.categoryName. Another row reads item.heading and item.description. The recent-search chip reads searchLocal.title. The item and search models are being reshaped elsewhere: the display text is now a title field, the secondary line is category or text, the chip's query string is search, and the image comes from getSecureImageUrl(). These screens have to follow the models or they stop lining up with them.

I will point each read at its matching member and leave the composition around it alone. The first row's label and both headings read item.title. The category reads item.category, the description reads item.text, and the chip reads searchLocal.search. The image box receives item.getSecureImageUrl() instead of getImageUrl(). I could keep thin legacy accessors on the models so this file wouldn't change. That would leave two names for the same data and hide which one is meant, so I'd rather update the call sites directly.

The fallback logic is the part I need to keep intact. Each of label, category and description is checked with length() == 0 and swapped for the localized default title. That check sits inside its own replace group (-497967699, 1502695355, 74350144) so slot positions stay stable whether or not stringResource runs. I am not touching those groups or the branch structure, only the source string. The length() call throws on null, so item.title, item.category and item.text must be declared non-null in the reshaped models. I still need to confirm that there. The nearby comments still mention getLabel() and item.description. I'll bring them in line with the new names so they don't point at members that no longer exist.

The label and the heading now both come from item.title. Anything that relied on them differing would notice, so I should check whether any other code still expects a separate label value. The remaining MaterialText and PlanIconBox.title calls keep their arguments unchanged. Colors, font weights and the fillWidthElement modifier also stay as they are.

Tests should cover each screen's output. Given a title, a category and a text value, the rows should render those strings. An empty title, category or text should show the default title string instead. The image box should receive the value from getSecureImageUrl(). A recent-search chip should display the search string. A recomposition test that flips a field between empty and non-empty would confirm the replace groups still keep the following texts stable.